In the profile-completion upload inside ServiceHandler, the multipart part carrying the mobile number sits in a local named MobileIssue. Every sibling part is named after its field, so this one reads like a bug-tracking leftover and misleads readers. Give it a plain field name, with no change in behaviour.

Right now each text field of the profile form gets wrapped in a RequestBody with the multipart/form-data media type. The locals are named after their fields, Name, Email, Dob, HouseNumber and so on, and they are passed in order to completePROFILE along with the token and the image part. The one exception is the mobile number, whose local is MobileIssue. That suffix carries no meaning, and anyone reading the call has to stop and wonder whether it holds something other than the mobile value. It doesn't. It is built straight from `mobile`.

I'm renaming it to Mobile so it follows the same pattern as its siblings, and I'm updating its single use in the completePROFILE argument list. The argument stays in the same position, so the request is unchanged. I'm keeping the capitalized-local convention rather than fixing casing across the whole block, because doing that would make the edit much larger. A compile is the real check here, and the profile call should behave exactly as it does today.